The settings form converts the two toggle controls for sticky finish and wait-for-all into booleans with redundant `? true : false` ternaries, both when it checks for unsaved changes and when it saves. This is noisy and obscures intent. The code should read as plain boolean comparisons, with behaviour unchanged.

Today SettingsFrame reads controls 7003 and 7010 through getValue and turns each result into a boolean with `getValue(...) == 1 ? true : false`. It does this in the needPrompt check, where the result is compared against options.snakes.stickyFinish and waitForAll, and again when the values are stored back into GameOptions. The equality test already yields a boolean, so the ternary adds nothing. Dropping it leaves a value of 1 as on and anything else as off, so the prompt logic and the saved values do not change. This fits the existing comment that these toggles read 1 as on.

I am keeping the change narrow. I won't change the `== 1` test to `!= 0`, because that would change how unexpected values are treated. The same kind of tidy-up, removing unused locals and dead temporaries, applies in AlertForm and PlayerSetupForm. There is no logic to test beyond confirming that toggling each control still triggers the prompt and saves the right value.